The group-buy order screens in the common module cannot get their dependencies. The orders tab, the order list, order search, refund lists, order consumption detail, historical refunds, refund detail and the order remark screen each build the shared common component and ask it to inject themselves. Today that component can only inject the logo screen. These screens therefore never receive a presenter or a progress-dialog helper, and they cannot load or act on orders. A group-buy shop should be able to open all of these screens and use them like the logo screen.

Right now the component implementation in the common dagger package fills in only one target, LogoActivity. It does that through injectLogoActivity, which uses BaseActivity_MembersInjector to set mPresenter to a LogoPresenter from getLogoPresenter and to set a new ProgressDialogHelper. The ComComponent interface is gaining an inject method for each of the nine order screens: five fragments (GroupBuyOrderFrag, OrderGroupbuyListFrag, OrderFrag, OrderSearchFrag, RefundOrderFrag) and four activities (OrderConsumptActivity, HistoricalRefundOrderActivity, OrderRemarkActivity, RefundDetailActivity). Until the implementation provides matching overrides, the class does not compile, and the screens that call setupFragmentComponent or its activity counterpart have nothing to inject them.

For each screen I want the same two things the logo screen gets: its presenter in mPresenter and a ProgressDialogHelper. The fragments extend BaseFragment, not BaseActivity, so they need BaseFragment_MembersInjector and its import. The activities can keep using BaseActivity_MembersInjector. I have to keep the two straight for every target, because a fragment passed to the activity injector will not type-check.

The presenters take two arguments: the view from providerViewProvider, which comes from the PrensterModule(this) each screen passes when it builds its component, and the network service from providesNetApiProvider. I still need to confirm that every one of the nine presenter constructors accepts exactly those two in that order. That includes the refund, remark and detail presenters. Some of them may take a narrower contract view such as OrderContract.View rather than IView, and that would need a look. LogoActivity goes through a private getLogoPresenter helper plus an injectLogoActivity method that returns the instance. Repeating that pair nine times would add eighteen trivial methods. So I'll build each presenter inline inside its override. Presenters stay unscoped and are not wrapped in DoubleCheck, so each injection gets a fresh presenter. That fits, because every screen builds its own component around itself. A fresh ProgressDialogHelper per screen matches what the logo path already does.

There are a few edge cases. RefundOrderFrag is reused for several refund kinds (alltype values such as rebackall, rebacksuccess, rebackcancel and orderreback), and several instances can sit in one pager. Each instance builds its own component, so each gets its own presenter bound to itself rather than a shared one. Some of the order packages have capitalised names (OrderConsumpt, HistoricalRefund, RefundDetail). The imports have to follow those names exactly or the build breaks, even though they look odd. The builder and the existing logo path should stay as they are.

Beyond this class, the interface additions and the screens themselves belong to the same piece of work. Each screen calls DaggerComComponent.builder().appComponent(...).prensterModule(new PrensterModule(this)).build().inject(this), so Java overload resolution picks the right method by static type. That only works if every screen's class exactly matches one declared overload.

A test should start each of the four activities and host each of the five fragments in a plain AppCompatActivity. It should then check that the screen comes up with a working presenter: its first list or detail request goes out, and its progress-dialog path does not fail on a missing helper. For RefundOrderFrag it is worth hosting more than one instance with different alltype values, to confirm they load independently. Subscribers on the shared EventBus should be torn down after each test so that one screen does not leak into the next.